Clicking an image ad in the video player does not reliably send the ad's click-tracking URL. The request depends on the view's ad browser, which may not exist yet when the click happens. Clicks need to reach the ad server every time so ad clicks are counted.

PlayUrlTask.doInBackground sends only the first AdItem's clickTrackUrl, and only when it is non-null and non-empty. To do that it calls GalmevelVideoView.getAdWebView(view).sendTrackUrl(...). That ties the tracking hit to the view's ad web view. If that browser has not been created yet, the call probably fails or does nothing, so the click goes unreported. It also drags a view object into a background thread.

My plan is to make the GET directly inside doInBackground: build a NetworkRequest, set its url to the click-tracking URL, and pass it to NetworkManager2.fetchString. The request stays off the UI thread and no longer waits on any browser existing. The null and empty guards stay as they are. I'll note in a comment that the ad browser may not exist yet. I still need to check how fetchString reports failures, since the result is ignored here. The test should open a film, start the surface, set an "adimage" AdItem with a click URL on the AdImageView, click it, and wait for the stub AdServer to record "/ad/track?click=1".